In the Tile constructors, the first parameter is named `index`, but it is passed straight to `setFrame` and picks a sprite frame, not a position on the board. The name misleads readers into thinking it is a board or list index. It should be named for what it actually is.

Both Tile constructors take an int called `index`. The four-argument constructor passes it on to the five-argument one together with a `(byte)0` marker and then sets `backLayer`. The five-argument constructor only uses it in `setFrame(index)`. So the value chooses which frame the sprite shows. Calling it "index" reads like a slot on the TileBoard, which is confusing next to the `board` parameter. I'm renaming the parameter to `frame` in both constructors and updating the delegation call and the `setFrame` call.

This is a pure rename of local parameters, so callers and behaviour stay the same. Java call sites are positional, so no other file needs to change. I'm leaving the odd double assignment of `mirrored` and the byte marker overload as they are, because they're outside this cleanup. No new test is needed beyond making sure the code still compiles and existing tile tests still pass.